MainImageBinding, the binding class for the main image card, refers to data binding types and methods under short, unclear names that do not match the public androidx data binding library. Its sibling binding classes have the same problem. The class should work against the standard library API: its constructors should accept the library's component type, and its execute and pending-bindings overrides should use the library's method names. It should also provide every member the library requires of a concrete binding. Until that happens, the binding cannot be built or used with the real library, so the image card cannot be inflated through data binding.

MainImageBinding extends ImageCardBinding and maps two slots: slot 0 is the root CardView and slot 1 is mainImageView. Its constructors take a `d_2` component and call `ViewDataBinding.a` to collect the views. The constructor tags the root with `a_2.dataBinding`. The class overrides `a()`, which zeroes `dirtyFlags` under the lock, and `c()`, which reports whether any flags are set. `invalidateAll` sets the flags to 1 and then calls `d()`. None of these names exist in the public androidx data binding API, so the class does not line up with `ViewDataBinding`. It also does not implement the abstract hooks that the library expects from a concrete binding.

I will use the real names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 2 and the `viewIds` array as they are. I could add a local shim that keeps the old short names, but that would leave the class tied to names nobody else uses. Matching the library directly is simpler. The layout declares no variables and the base constructor receives a local field count of 0. So `setVariable` returns false for every id, and `onFieldChange` returns false because no observable field is ever bound. The dirty-flag logic stays the same, and I update the doc comments so they name the new methods. SameCorAdBinding, CarRelativeBinding, DocumentItemBinding and the other binding classes need the same treatment, so the whole project uses one API.

A test should check the following. A freshly constructed binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` restores it. The root view's data binding tag holds the binding instance. `setVariable` returns false for an arbitrary id.